The topic list adapter depends on project-local helper classes: a colour-compat shim, a view-lookup utility, a binding class under app.databinding, and FilterType under app.filter. Other adapters and sheets are moving to the standard AndroidX helpers and the relocated binding and filter packages. This one should follow so it builds against the current package layout. The rows must still look and behave the same: the selected row's label is white and the others are light gray.

TopicAdapter tints each label with ColorCompat.getColor. The selected row (position == adapter.selectedIndex) gets R.color.white and every other row gets R.color.gray_light. In onCreateViewHolder it finds the image and the label with ViewLookup.findChildViewById(id, view). Before each lookup it sets missingId, so a failure names the first view not found. It also imports TextItemBinding from app.databinding and FilterType from app.filter. The sibling adapters are switching to ContextCompat and androidx.viewbinding.ViewBindings, and app.binding.TextItemBinding already appears in ToolAdapter. Keeping the local shims in this file only would tie it to packages the rest of the code is leaving.

I'll swap in ContextCompat.getColor with the same context and colour ids, so both branches of the tint keep their colours. I'll also swap in ViewBindings.findChildViewById<View>(view, id). Its arguments are in the reverse order, view first and id second, so I have to flip them carefully. I'll keep the nullable casts to AppCompatImageView and AppCompatTextView and the missingId bookkeeping. The binding becomes app.binding.TextItemBinding and FilterType comes from the filter package; I still need to confirm that both exist with the same constructor and members. A test should inflate a row and check two things. The selected label resolves to white and the others to gray_light. When a child view is missing, the reported id is the first one that failed.